The feast code caps sizes with hard-coded numbers scattered across classes. The resolver limits serialized window values to 4096, and the ability caps candidates at 512. These limits should come from one shared definition, so they cannot drift apart and are easy to adjust together.

In FeastResolver, two places cap the list of serialized window values at a literal 4096. One is the loop that adds a DISQUALIFIED entry for each entity UUID after the META value. The other is the loop that writes GRANT entries and returns once the list reaches that size. FeastAbility separately stops collecting candidates at a literal 512. These numbers describe the same window's capacity, but nothing ties them together. If one copy changes and another doesn't, the resolver could write more values than the window accepts, or fewer.

I'll have both checks in the resolver use ActiveWindow.MAX_VALUES and the candidate check use ActiveWindow.MAX_ENTITIES, probably defined as 4096 and 512 to keep current behaviour. The comparisons stay as they are: strict less-than in one loop, greater-or-equal in the other, so the boundary is unchanged. Putting the constants on ActiveWindow makes sense because it owns the data, so that's where to look for the limits. Any other literal copies of these limits still need a search. A test should check that serialization stops at exactly MAX_VALUES entries and that candidates stop at MAX_ENTITIES.